The client's JUnit tests each carry their own copies of the same menu and key helpers. The profile, room and shop tests each have their own ways to read private fields, wait for the main menu to settle, pick menu rows and press keys, and the copies have already drifted apart. The profile test also fakes a key press by setting the held-key flag directly instead of going through the canvas as the host does. I want one shared set of helpers that every test uses, so menu navigation and key input behave the same in every suite and key presses follow the real input path.

Today ProfileJobsTest has four private helpers. `get` reads a declared field by reflection. `menuIdle` is true when the renderer is the main menu, no dialog is active, and neither `isOpening` nor `isClosing` is set. `choose` calls `onEnter` if the menu is not showing, backs out with `rightCommand` until `currentScreenType` is 0, then sets `selectedIndex` and runs `leftCommand` for each row. `press` sets `GameCanvas.keyHeld[key]` to true and waits up to 5000 ms for the screen to clear it. RoomJobsTest has its own `pick` and a `field` helper. ShopJobsTest calls a local `key(code, slot)`. GameHarness's `dialogText` does its own reflection inline to read `InfoScreen.lines`.

The problem is duplication that has started to diverge. RoomJobsTest's `pick` waits only on the opening and closing flags, and after Select it also waits for the menu to stop closing. ProfileJobsTest's version also requires no dialog and that the renderer is the main menu. `press` skips `keyPressed` and `keyReleased` entirely, so any mapping or logic in the canvas's key handling never runs in the profile tests.

My plan is to move these into GameHarness as shared statics. `get(Class, Object, String)` handles field reads and `dialogText` uses it too. `menuIdle` and `choose` keep their current behaviour. `pick(int...)` is the part of `choose` that only selects rows at the current level, so RoomJobsTest can call it without first resetting to the top level. `key(code, slot)` calls `keyPressed` and `keyReleased` on `GameCanvas.instance` and then waits until `keyHeld[slot]` is false. I am not keeping a raw-flag `press` next to it because the point is one input path. So `press(8)` becomes `key(-2, 8)` and `press(6)` becomes `key(-4, 6)`. The shop test already uses the -4 and slot 6 pair, so -4 probably maps to slot 6, but no existing test uses -2 with slot 8. I should confirm that mapping in GameCanvas before relying on it, because a wrong pair would make `key` hang until it times out.

Some behaviour changes need care. The key wait drops from 5000 ms to 3000 ms. That should be enough for a frame, but a slow machine could hit it. The shared `pick` waits for `menuIdle` before each Select and not after the last one, so it no longer waits for the close animation the way RoomJobsTest's version did. Each caller must await whatever screen it expects next, and those tests already do. Because `menuIdle` requires no active dialog, a leftover message box now blocks `pick` until timeout instead of being ignored. RoomJobsTest calls `pick(0)` after backing out of the room list, so I need to make sure the renderer is back on the main menu by then.

Beyond ProfileJobsTest, RoomJobsTest drops `pick` and `field` and its `java.lang.reflect.Field` import, and ShopJobsTest drops its local key helper and import in favour of `GameHarness.key`. Other suites may have similar copies, and those are worth a search too. ProfileJobsTest keeps `ok`, `world` and `topUp`. `topUp` calls `GameHarness.choose(3)`.

No new test is needed. The existing suites should pin this down by still passing with the shared helpers. In particular, the ranking test's next-page `key(-4, 6)` should still move `menuScreen.cursor` to 1, the task test's three down presses should still land on the unlocked "spend 5 points" task, and the detail screen's second ability should still be chosen before the five spends. If any of these time out, the likely cause is the code-to-slot pairing.